The Dispatcher class passes bare integer literals to several Android and AppCompat APIs: a layout-direction comparison, window panel feature ids in the toolbar menu and overflow handling, and log priority levels in the camera feature-group check and the Crashlytics cached-settings loader. These numbers only make sense to someone who has them memorised, and one of them needs a comment to explain itself. The code should name each value by the framework constant it stands for, so readers and reviewers can check intent at a glance. Behaviour must stay exactly the same.

Right now Dispatcher compares `child.getLayoutDirection()` against `1` to decide `isRtl` in the swipe-dismiss path. It passes `0` as the feature id to `onMenuItemSelected` when the toolbar's item listener handles a click. In the overflow branch it calls `onPanelClosed(108, ...)`, `onPreparePanel(0, null, ...)` and `onMenuOpened(108, ...)`, and a comment is the only thing saying what 108 means. Logging checks use `3` for `CameraLog.isLoggable` and for the first `Log.isLoggable("FirebaseCrashlytics", ...)`, and `2` for the "Settings file does not exist" check. Every one of these values has a public framework constant.

There is no bug to fix. The problem is readability: magic numbers hide intent and make a wrong value hard to spot in review. I'll swap in the named constants. `View.LAYOUT_DIRECTION_RTL` replaces 1. `Window.FEATURE_OPTIONS_PANEL` replaces 0 for the panel ids. `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` replaces 108. `Log.DEBUG` and `Log.VERBOSE` replace 3 and 2. Each constant holds exactly the literal it replaces, so the compiled behaviour stays the same. Once 108 has a name, the comment explaining it can go. The nearby comment about layout direction 1 being right-to-left can stay; it explains the direction pairing logic and does no harm.

I could have added private static finals inside Dispatcher. That would only create a second source of truth for values the platform already names. Referring to the framework and AppCompat constants directly is shorter and cannot drift.

The only new import is `androidx.appcompat.app.AppCompatDelegate`. `View`, `Window` and `Log` are already in use here: `View` is imported, `Window.Callback` is already referenced, and the code already calls `Log.d`. I should still confirm that the `Log` in scope is `android.util.Log` and not some local wrapper with a different signature. The `Log.isLoggable("FirebaseCrashlytics", ...)` call follows the framework's `(tag, level)` argument order, which suggests it is. `CameraLog.isLoggable` takes the level first and the tag second, so passing `Log.DEBUG` there fits, as long as CameraLog expects android.util.Log priority values. Its existing `3` implies it does, but that is worth a quick look.

For edge cases, I need to check the constant values against the literals: `LAYOUT_DIRECTION_RTL` is 1, `FEATURE_OPTIONS_PANEL` is 0, `FEATURE_SUPPORT_ACTION_BAR` is 108, `DEBUG` is 3 and `VERBOSE` is 2. These are compile-time constants and will be inlined. I also have to avoid touching the conditions themselves. The `overflowShowing` branch ordering and the null check on `itemListener` stay as they are.

No new tests are strictly needed, since semantics are unchanged. The existing tests for swipe dismissal in RTL and LTR, for toolbar menu item dispatch, and for overflow open and close callbacks should pass untouched. If I want to pin this down, a test can verify that the window callback receives feature id 108 on the overflow open and close paths, and 0 on the prepare and item-selected paths.